In CameraFragment, the photo-scaling code and getCameraPhotoOrientation declare local variables as 0 and then assign them again right away. This adds noise and trips static-analysis warnings about redundant assignments. Tidy these spots so each variable gets its value once, without changing behavior.

In the scaling method, `rotate` is declared as 0 and the next statement assigns it the result of `getCameraPhotoOrientation(imagePath)`. The zero is never read. Inside `getCameraPhotoOrientation`, the same thing happens in the try block: `orientation` is set to 0 and then overwritten by `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, ExifInterface.ORIENTATION_NORMAL)`. I can declare each variable at its one real assignment. Moving `orientation` to the point where it is assigned keeps it scoped to the try block, and since it is only used in the switch, that is fine. If the ExifInterface constructor throws, the variable was never read anyway.

The outer `int rotate = 0` in `getCameraPhotoOrientation` stays as it is. It is the fallback returned when the switch matches nothing or an exception is caught, so that initial value matters. No behavior changes, so existing tests should pass as they are. A quick check that each EXIF orientation still maps to the same rotation would be enough.